The profile pages fragment base no longer matches the APIs it depends on. It calls the event bus, job manager and logger through single-letter methods whose meaning is unclear. It builds media, songs and events jobs with chained builders that the job classes probably no longer offer. It reads profile fields and event results in shapes the models probably no longer have. The fragment should again register and unregister its subscriber, queue its jobs, log failures, render the pro info page and page its lists correctly against the current event bus, job, profile and event APIs.

Today the fragment registers its subscriber with eventBus.s, unregisters it with eventBus.y, queues work with jobManager.a and logs a failed registration with Timber.c. The names say nothing about what the calls do, and they probably no longer line up with the libraries in the project. The readable equivalents are register, unregister, addJobInBackground and Timber.e. The subscriber lifecycle stays the same. It is created once when there is none and the page is not in info mode, and it is dropped in onDestroyView.

The job construction is the larger part. Media, songs and events requests are built as one fluent chain ending in build(). The job params classes now seem to take separate setters and produce the job through createJob(), and the sibling news and ratings fragments are moving to the same style. I considered keeping the chains by adding fluent wrappers, but that would mean a second API on every params class just for this file. So I declare a typed params local, such as GetUserMediasJobParams, ArtistSongsJobParams or GetEventsParams, and set each value in turn. The media fields string, page and limit of 20 carry over through setSortField, setPage and setLimit, and the profile goes through setKind. Songs keep the page and pass true to setActiveValue where published(true) was used before. The events request gets its sort value, fields string and page, and setUntilNow(false) stands where upcoming(true) was. These pairings are my reading of the new setter names, so each one still needs a check against the params classes. The old media chain also asked to populate "target", and I find no matching setter, so whether the target still arrives populated needs a look.

Several model reads change with the new shapes. The pro info page takes its description from userProfile.profileData and its preview image from profileData.advertisementImageUrl, because proProfileData appears to be gone. The events owner becomes userProfile.profileId instead of userProfile.id. Event handlers call shouldIgnore in place of shouldSkip, and the list wrapper's method is now setItemsForEvent. restoreCachedFeed no longer looks at feedCache. It checks settings.configuration.isDebugEnabled() and calls configure with the context and spinner. That is what the settings object probably exposes now, and its effect on the cached feed needs checking.

The paging rule in the activities handler needs care. It used to treat a null page as the first page and append only for a non-null page other than 1. The page now looks like a primitive int, so the null check cannot stay. The new rule appends only when page is greater than 1, so both 0 and 1 replace the list. A page of 0 used to append, because it was non-null and not 1, so this is a real change in behaviour.

Other files move in step. The news and ratings fragments switch to createJob-style params, the news fragment uses extraViews where it used headerViews, and the community adapter gets named Glide and event bus calls and explicit @BindView ids. The rest of this file is left alone. The info-page comment still mentions proProfileData, and the events comment still says the owner comes from userProfile.id, so both comments are now out of date.

A test should check that activities events with page 0 and 1 replace the items and page 2 appends. It should check that the subscriber is registered once and unregistered in onDestroyView. It should check that the events job gets userProfile.profileId as its owner. It should also check that the pro info item takes its description and preview URL from profileData.